The cheque plugin misbehaves in a few places. A cheque held in the off hand is not used up when right-clicked, so it can be cashed again, and cashing can clear whatever sits in the main hand instead. When the inventory is full, the money is withdrawn but the cheque is lost. Colour codes in the currency name appear as raw `&` text. A minimum amount above the maximum is never actually corrected in the config. Successful commands also print the usage line. Players should get exactly one payout per cheque, never lose paid-for cheques, and see clean output.

Several small faults show up around the cheque command and the right-click handler, and I want to fix them together. In the interact handler, after depositing the amount read from the cheque, the code removes the last item with `setItemInHand(null)`. That always targets the main hand. If the cheque sits in the off hand, the paper in the main hand is cleared and the cheque stays, so a second click pays out again. Using `e.getHand()` with `getInventory().setItem(...)` clears the slot the event actually came from. The multi-item branch already decrements `e.getItem()`, so only the single-item branch needs this. I'll check that the handler only reaches this point with a real hand and item, which the existing `getItem()` use suggests.

In `onCommand`, the cheque is added with `addItem` and the return value is ignored, while the balance is still withdrawn. With a full inventory, the leftover map holds the cheque and it simply disappears. I prefer dropping the leftovers at the player's feet with `dropItemNaturally` over refusing the command. Refusing would need a fit check before withdrawing, which this code doesn't do. Dropping keeps the existing order of operations and guarantees the player ends up with what they paid for. This applies in both places that add a cheque: the "convert all money" branch and the normal branch.

The currency string from `Cek_Uzerinde_Yazan_Para_Birimi` is read raw, unlike every other configurable text, which goes through `replace("&", "§")`. I'll apply the same translation. The cheque lore and the message produced at cashing then carry the colour. I need to make sure the cashing code still parses the number out of the lore when the currency contains `§` codes. It probably splits on the space before the currency, but that still needs a look.

The guard for `minimummiktar > maksimummiktar` calls `addDefault`, which only registers a fallback value. It never overwrites the bad values, so `saveConfig()` writes the invalid pair back unchanged. Switching to `set` actually resets them to 1 and 100000. The command currently returns `false` after the help text, after a reload, and at the end, and Bukkit answers `false` by printing the plugin.yml usage. These paths are all handled, so they should return `true`.

The other language variant of the plugin has the same code paths, keyed under `lang.enUS`/`lang.trTR`. It needs the same fixes in its min/max guards, both interact branches, the currency read, and the `addItem` calls.

Tests should pin the visible behaviour down. One fills all 36 slots with cheques for 1 to 36 from a balance of 1000, then writes a 100 cheque. The balance should be 234, and a single named paper worth 100 should lie on the ground. Another writes a 200 cheque, swaps it into the off hand, and gives plain paper for the main hand. After two clicks there should be one deposit message, a balance of 500, and the plain paper still held. Then the config currency is edited to `'&eTL'`, an op reloads, and a fresh 100 cheque is cashed. The message should show the coloured currency and the balance should return to 100. The same tests can run for both languages in the other variant.